The web view exposes its "run this script when the page finishes loading" hook under a misspelled name, javaScripOnReady, in both the field and its setter. Callers have to type the typo, and the API reads as a mistake. The name should be spelled correctly, with the setter called setJavaScriptOnReady. Behaviour must stay the same.

OxygenWebView keeps a protected string, javaScripOnReady, which a public setter assigns. In onPageFinished, if the string is non-null and not empty, the view posts a runnable to the activity's UI thread, and that eventually calls loadUrl with the stored script inside a try/catch. The only problem is the spelling, which carries into the public method name. I am fixing the name rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two setters for one field.

Renaming the setter breaks every caller. WebOperatorHomeFragment calls it with "javascript:scriptOnReady()" and needs updating in the same change. I still need to search the project for other callers of the setter. Because the field is protected, subclasses may also read it directly, so I should check for them too. The emptiness check, the threading, and the swallowed exception stay exactly as they are. A test should confirm that a script set through the renamed setter still reaches loadUrl after the page finishes, and that a null or empty value does nothing.